The water-level screen misbehaves once you leave the first tank or building. After picking another building, the history list still marks readings as normal or abnormal against the previous building's limits instead of the new building's own. After viewing a tank with low battery voltage, the voltage stays red on every tank viewed afterwards. A day with no readings shows its message twice, and reloads triggered by the live view's broadcast make the message appear anyway. Each building's readings should be judged by its own limits, the voltage colour should follow each reading, and the no-data message should appear exactly once per user action.

In NowFragment, choosing a building updates device_id, water_height, the big number in text_2 and the gauge's max from that building's first device. upper_limit and lower_limit are left alone, and a comment says they keep the last values set. HistoryFragment marks each reading as 正常 or 异常 against those limits, so after a building switch the history is judged by whatever limits were set before. The fix is to assign both limits from the same first device whenever device_id is assigned. The limits and the device then always change together.

The voltage has a similar one-way problem. The code sets red (#FA4352) when device_info.voltage is below 3 and never sets anything otherwise. One low tank therefore leaves the TextView red for every later tank. I could remember the layout's original colour and restore it. An explicit else that sets #333333 is simpler, and it matches what the layout uses, so the colour is set on every reading.

HistoryFragment's failure branch is worse. When lol is 0 it toasts repair_respone.msg, then falls through and toasts it again. When lol is nonzero it resets lol and still toasts once. Reloads sent by NowFragment's broadcast (lol 1) were meant to fail silently. I'll keep the single toast under lol == 0, drop the unconditional one, and reset lol after the whole success/failure handling rather than only on failure. That way a broadcast reload that succeeds doesn't leave lol stuck at 1 and silence the next manual day change. UserLoader.TurnToLogin stays in the failure path unchanged. The empty-day message the user sees is probably this msg, so I'll assert its text in the test rather than assume where it comes from.

For the test, the water-level screen isn't reached from the Actual tab. It is opened by a message's link (MessageInfoActivity, type 4). I'll add a small open(Intent) helper that starts the activity through AppStart.start, idles the main looper for 100 ms so the first frame lays the screen out, and then hands it to AppStart.follow. Without the idle, the chart and list views may not have been populated or measured yet.

The test should pin down a number of things. The initial building A座 shows 261, 3.6V, two tanks and six chart entries. The history list shows six rows, including 290cm|异常, 90cm|异常 and 261cm|正常. Stepping a day back gives four rows, and stepping forward twice returns to six with today's date in visitdates. Tapping the second tank shows 352 with red voltage and two rows, and tapping back to the first restores #333333. This is the colour regression.

The building case is the limit regression. I'll move to the second tank first, so the stale-limit path is exercised, and then pick B座 from Acutor_Building_Dialog. There it expects three rows with 240cm|异常 and 210cm|正常, which only hold under that building's 230/80 cm limits. Two left-day clicks into empty days must raise the shown-toast count by exactly two, with the latest toast being 当天暂无数据. That catches the double toast. Finally, the full-screen toggle should hide tab and request landscape, then restore visibility and portrait. This covers that path too, even though it isn't being changed.